In the referral doctor list item, the row that should show the referring doctor's name stays empty. The item receives a `ResultX` referral record, but nothing from it reaches the screen, so users cannot tell which doctor a referral belongs to. The list item should display the doctor's name taken from the referral's doctor. A missing doctor, or a missing name, should leave the field blank rather than crash. This matters because a referral list without doctor names is of little use for choosing or reviewing referrals.

Right now `ListsReferralDoctorBindingImpl` holds a reference only to the root `LinearLayout`. It maps 3 bindings and its `executeBindings` clears the dirty flags without touching any view. So setting `mReferDoctor` has no visible effect, even though the layout is meant to show data from that record. The cause is that no expression in the layout binds a field of the referral to a text view. The binding class therefore has nothing to update.

I want the doctor-name `TextView` to carry a binding expression on `referDoctor.doctor.doctor_name`. That makes the view bound at index 3, so the binding count grows from 3 to 4 and the class keeps a `mboundView3` field whose tag is cleared in the constructor. I am binding through the data-binding expression, not setting the text in the adapter. The sibling list items, such as the new referral list, appointment list and key findings, take the same route, and keeping this one consistent avoids splitting logic between adapter and layout.

The chain has to be null-guarded at each step: `getDoctor()` is read only when the referral is non-null, and `getDoctor_name()` only when the doctor is non-null. With these guards, `null` goes to `TextViewBindingAdapter.setText`, which blanks the view. The update is gated on the same `0x3L` dirty mask used for reading the values. A test should set a `ResultX` with a named doctor and check the text. It should then check that a `ResultX` with no doctor, and a null record, both leave the view empty without throwing.